In the Mine drafts tab, confirming deletion of a draft can delete a different draft from the one whose delete button was tapped. This happens once the confirm dialog has been used before. Each confirm should remove exactly the draft it was opened for, so no one loses the wrong draft.

In MyWorksDraftFragment, showSimpleDialog builds the SimpleDialog only on the first call and reuses it afterwards. The confirm lambda captures the index parameter from that first call, so every later confirm deletes articleBeans at the original index, whatever card was tapped. The fix is to store the requested index in a field, deleteIndex, on every call and have the lambda read it. That keeps the reuse of the dialog. Rebuilding the dialog on each call would also work, but it throws away the caching the method's comment describes. The lambda calls getDraftsList after each delete, which rereads the list from DraftsDb, so the index is probably looked up against the current list. I'll update the KDoc to match.

For the test, I'll reuse the Mine works helper, made public as deleteCard. With two drafts saved, I delete the second card first ("Clip draft"), then assert that only "Packing list" remains in DraftsDb. Then I delete that card and assert the table is empty. This order is what exposes the stale index.